The binding constructors give their parameters misleading names. A parameter called `initialText` is really used as the widget's hint, and the host and widget mapper go by different names such as channel, textAccessor or stringAccessor. Readers take the String for the starting value. The names should match what the arguments do, and be the same across all bindings.

Today StringBinding's constructor takes `channel`, `stringAccessor` and `initialText` and passes them unchanged to PropertyBinding. PropertyBinding sends that String to `InputWidget::setHint` through a BoundValue, so it is never the widget's text or value. The value goes through valueProperty. The name `initialText` invites the wrong reading, and ViewBinder's binders make it worse by calling the same argument `defaultValue`. The second parameter also carries a different name in most binding classes, beside channel: textAccessor, intAccessor, buttonAccessor and so on.

I rename only the parameters, to `host`, `widgetMapper` and `hint`, and I keep every signature's types and order. This leaves callers and behaviour untouched. I also fix the comments that say "initialText" so they describe the hint. The same renaming has to happen in PropertyBinding's constructor and javadoc, in Integer, Double, List, Toggle, Playback, Button, Selection and TextField bindings, and in ViewBinder's binders. Since nothing functional changes, a compile plus the existing tests should be enough. A useful check is that the passed String ends up as the widget's hint and not its text.